Each time a speech bubble on the communication page is spoken, a new media player is created, and the one before it, already played to its end, is never released. These finished players pile up and hold resources. A finished player should be released once the next bubble is spoken.

Today playTranslatedSpeech builds a fresh MediaPlayer for every request and overwrites the mediaPlayer field. The field only ever points at the latest player, so releasePlayer, clearHistory and saveChat act on that one alone. A player that has completed is left unreleased once the field moves on. The fix belongs in the fragment: release the previous player just before the new one replaces it, through the shared DictionaryHelper.releasePlayer helper. Releasing in the completion listener instead would leave the field pointing at a released player, and the code that acts on the field would then probably misbehave. The translate page has the same leak and should get the same treatment.

This test file pins the behaviour down. The existing speak test already waits for the first bubble's URL to be played. I then capture the player through fragment.getMediaPlayer() and wait until isSpeaking is false, so the player has played to its end. Next I tap the speak icon of the bubble at position 1 and idle until the shadow of the first player reaches State.END. That state shows it was released and not just left complete. Adding the android.media.MediaPlayer import is all the setup this needs.